The hand-written Moshi adapters for the FenveMex, Forex and EvteTor entities each throw JSON data errors through a helper called JsonDataExceptions. That helper is imported from different packages in different adapters: jsonutil in some, json in others. Moshi already provides the same unexpected-null and missing-property errors. The adapters should raise those errors the same way Moshi's own generated adapters do, and should stop depending on a project-local helper that is split across packages. The messages must still name the Kotlin property and its JSON key, for example date versus "jDate".

Right now FenveMexEntityJsonAdapter reads the required fields id, date and persianName. If a key is present with a JSON null, it throws JsonDataExceptions.unexpectedNull with the property name and JSON name, such as "date" and "jDate". After reader.endObject() it throws JsonDataExceptions.missingProperty for any required local that is still null. The sibling adapters do the same thing, but one of them imports JsonDataExceptions from json and the others from jsonutil. That split is the real smell. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same argument shape (property, JSON name, reader), and those are what generated adapters call.

I am switching every call site to Util and leaving the arguments alone. That way error messages keep naming both the Kotlin property and the JSON key, and the null-versus-absent split stays as it is. I considered merging the two local helpers into one package instead, but that keeps a copy of behaviour Moshi already owns. Util is internal API and could move in a future Moshi upgrade. That is a risk I accept because generated code leans on it the same way. In EvteTorEntityJsonAdapter the ResourceTextUtils import goes away too; it probably isn't used there, but that needs a compile check.

Afterwards I need to check whether anything still imports either JsonDataExceptions and whether those helpers can be deleted. Tests should cover three cases for each required field. A JSON null for jDate should give a JsonDataException naming date and "jDate". A missing jDate should give the missing-property variant. A document with every required field should still parse, and in this adapter it should round-trip bookmarkToken.